The progress HUD in VideoFragment, and in the other fragments that show one, is referred to through an unclear class name (f_2) and single-letter methods. These do not match the KProgressHUD library's public API, so the code is hard to read, hard to check against the library's documentation, and fragile when the dependency changes. Every HUD should be written against the library's real KProgressHUD API while looking and behaving exactly as it does now: same styles, labels, progress bar and show/dismiss timing.

Today, when a video download starts, onStartOrResume builds the HUD with f_2.i(context), gives it the f_2.d_2.BAR_DETERMINATE style through r(...) and the "Please wait..." label through o(...). It then calls showDownloadProgress and finally s(). showDownloadProgress calls p(100) and posts a Handler runnable that increments progress and passes it to q(progress). Going by how the calls are used, i is create, r is setStyle, d_2 is Style, o is setLabel, s is show, p is setMaxProgress and q is setProgress. In the other fragments, m, l, n and j map to setCancellable, setAnimationSpeed, setDimAmount and dismiss.

I plan to switch the import and the progressHud field to KProgressHUD and replace each call with its named method. This is a one-for-one rename. I am not adding a wrapper or helper class, because the goal is readable code that matches the library, not a new abstraction. I keep the call order exactly as it is, including showDownloadProgress running before show() and the 100 ms handler timing that the surrounding comments depend on. That way the rename changes nothing about runtime behaviour. I am not touching the tick logic in this pass.

The same rename applies to GifFragment and CallerPhotoFragment. CallerPhotoFragment uses the fully qualified f_2 name, so it also needs a new KProgressHUD import. Any remaining f_2 references elsewhere in the project still need a look, and the build probably has to resolve KProgressHUD from the declared dependency. The project must compile cleanly. A test or a manual check should confirm that the download HUD still appears with the bar style and label, has a maximum of 100, and advances as progress ticks. It should also confirm that the spinner HUDs in the other fragments are still non-cancellable and still dismiss on both the success and failure callbacks.